Activities call the shared toolbar, click and event-bus helpers in ways that no longer agree. The back-callback argument is named differently from screen to screen, and bus keys are fetched without a payload type. In IntroductoryCourseDetailsActivity, the calls to the back handler, to the collect-button click and to the "KEY_REFRESH_INTRODUCTORY_LIST" refresh post should be brought in line with the current helper signatures, so the screen builds and behaves as before.

This activity calls `mToolbar.initBack("")` with a trailing lambda and binds the collect icon through `arrayOf<View>(mBind.ivCollectState).setOnclick`. After a collect toggle it posts to `LiveEventBus.get("KEY_REFRESH_INTRODUCTORY_LIST")` with no type argument. Other screens are being moved to one form: `initBack(title, onLeftClick = …)`, a top-level `setOnclick(vararg views)` and `LiveEventBus.get<Any>(key)`. Until this screen moves too, its calls probably no longer match the shared helpers, and it is out of step with the rest. Naming `onLeftClick` explicitly is what the other activities now do. A trailing lambda would depend on parameter order, which I'd rather not assume.

Nothing changes in behaviour. Back still calls `finish()`. The click branch still checks for `ivCollectState` and calls `fetchUserCollect(op)`. The post still sends `Any()`, so listeners on that key refresh as before. I'll leave the listeners' types to check separately. A manual check should confirm three things: back closes the screen, toggling collect refetches the data, and the introductory list refreshes.